When a share succeeds, the listener's onSuccess gets a result that carries no post id, even though the post id is known at that point. Callers need it to track or reference what was shared. Separately, drawing a random integer from an inclusive range ignores the random source it is called on and always uses the shared RandomProvider instance. A seeded or substituted source therefore has no effect on it, which makes the results unpredictable and hard to test.

In the success path, the code builds the result through com.facebook.share.a_2 with no arguments and hands it to listener.onSuccess. The postId is in scope there but is dropped, so listeners cannot tell which post was created. The name a_2 is unclear, so I still need to check that it accepts the post id and whether it expects it nullable. I also need to check what postId holds when the server returns none.

The range helper is written against a receiver, but every branch calls RandomProvider.instance. The receiver is never used, so any Random passed in is ignored. I will call this.nextInt in all three branches instead. I will keep the bound handling exactly as it is. When upperBound is below Int.MAX_VALUE the exclusive bound becomes upperBound + 1. When upperBound is Int.MAX_VALUE the draw shifts down by one to avoid overflow. When the range covers every Int it falls back to plain nextInt(). Tests should check three things. Two receivers with the same seed should give identical draws. Ranges ending at Int.MAX_VALUE and the full Int range should stay in bounds. The success listener should receive the post id.